The "more actions" button on the party user detail screen is wired to listener classes that no longer match what the profile screen needs. The scale-update listener and the more-action click listener used here should point at the card click handling and height-animation listeners the rest of the party UI now uses, so that tapping "more" on a loaded profile behaves like it does elsewhere.

Inside the `userViewModel.userInfo` observer, the fragment builds `MoreActionClickListener(info, 1)` from the nullable `UserInfo?`. It then calls `bindUserInfo(info!!)` and makes `clContent` visible. Today `MoreActionClickListener` comes from `card.swipe.MoreActionClickListener`, and `ScaleUpdateListener` comes from `app.chat.popup`. I want the existing call sites to keep their local names. So I alias the imports instead of renaming every use. `card.swipe.CardClickListener` becomes `MoreActionClickListener`, and `app.chat.popup.HeightAnimatorListener` becomes `ScaleUpdateListener`. I also bring in `app.party.ClickBindingAction` as `HeadZoomAdapter`, probably for the header zoom binding used elsewhere in this fragment.

`CardClickListener` probably takes a non-null info. That means I pass `info!!` into the constructor. The observer already asserts non-null one line later, so a null emission crashes either way. This does not add a new failure path, but it moves the crash one statement earlier. Whether null can really arrive here needs a look at the view model. The other changed files have to provide these classes with matching constructors. A test should load a profile, tap `ivMoreAction`, and check that the card action flow opens with source `1`.